The preferences-related factories take their dependencies as the unclear internal type Yl.a_2 rather than the standard javax.inject.Provider. ConfigurationPreferencesProvider is one of them, and so are the provider objects wired by MainPreferencesComponent. The type name says nothing, and it ties callers to that type. These factories should accept and hold plain javax.inject.Provider values so the graph is expressed in the standard injection contract.

ConfigurationPreferencesProvider keeps its two dependencies, configurationApk and preferencesStore, in fields typed Yl.a_2. The constructor, the static create and the Factory companion's create all take that type too. The factory only null-checks the arguments, stores them, and later calls get() on them, so what it really needs is the Provider contract. The name Yl.a_2 is unclear and hides that. I'll retype the fields and all three signatures to javax.inject.Provider and add the import. I'll leave the Intrinsics null checks and the Fj.d_2 interface it implements alone, because this change is only about the dependency type.

This can't be done in one class. Every factory wired by MainPreferencesComponent passes these providers along: AuthPreferencesProvider and the Kotlin provider objects under app.install, app.delivery, app.profile, app.media, app.reporting and app.permissions; so do FlowPolicyFactory and FlowSourceFactory, which supply the permissions wizard's component. Their create parameters need the same change, or the graph won't compile. The Kotlin helpers such as value() and provide in the preferences package probably also extend or accept Yl.a_2, and they need a look. A test should build ConfigurationPreferencesProvider.create with two plain Provider lambdas and check that get() pulls from both. It should also check that passing a null still fails with the parameter name in the message.